The puzzle piece flags `dragging` and `active` do not mean dragging or active. They actually record whether a piece has a top tab or a left tab, and they drive padding and layout. The names mislead anyone reading the code. They, and similar misnamed view-model fields, should be renamed so the code says what it does, with no change in behaviour.

In this row builder, each tile's image gets start padding of 23.dp unless `puzzletile.active` is true, and top padding of 23.dp unless `puzzletile.dragging` is true. Those booleans are set by the splitters: `dragging` is false only for row 0, which has a straight top edge, and `active` is false only for column 0. So they encode tab presence, not interaction state. The comment here already has to explain this in parentheses. I'll rename the fields on `PuzzlePiece` to `hasTopTab` and `hasLeftTab`.

The property rename has to reach every reader and writer. That means both splitters, the other image-content composables, and the arrange routines that offset pieces by a third of their height or width. The view model's `timeLimit`/`animationDuration` become `snapDistance`, and the ready flags become `piecesReady`. Any observers of the old LiveData names still need a look. The conditions keep their sense, so a test should pin down that row-0 and column-0 pieces still get the extra padding and offsets while the rest do not.